Upgrading an old OLAP DML analytic workspace to the 10.2 standard form through the job queue ("batch" upgrade) is not covered by any test. Today only the immediate, in-session upgrade is checked. We want assurance that when an upgrade is submitted to the database job queue with no scheduled date, it runs right away, and that afterwards the workspace still exists and reports version 10.2. This matters because users schedule upgrades this way, and a silent failure leaves workspaces unusable in the new tooling.

The existing test, upgradedWorkspaceIsInStandardForm, does all its setup inline. It connects as scott/tiger, creates OLDAW with OLAP DML, commits and detaches it, then finds it through WorkspaceBO.getWorkspacesOwnedBySchemaInObjectView and asserts exactly one result. After that it checks that the workspace is not yet standard form, upgrades it, and looks it up again among the standard-form workspaces. The new scenario needs the same starting point, an old workspace as the object view lists it. So I want that setup shared rather than copied.

I am moving the setup into a private static helper that returns the WorkspaceDO. The existing test also needs the DatabaseDO for the later standard-form lookup, and it can get it back from wdo.getDatabaseDO() instead of the helper returning two values. I'm leaving the one-result assertion inside the helper so both tests fail early if the setup goes wrong.

The new test passes the workspace to WorkspaceBO.batchUpgradeAWTo10_2 with a null date, meaning "run now". It then asserts that wdo.exists() is true and that wdo.getVersion() is "10.2". The batch path and the null-date handling are probably being adjusted in other files, and I should check that a null date really submits the job for immediate execution. I also need to check that the call returns only after the job has finished, or the assertions will race the job queue. The class clears awm.user.dir in teardown. Whether OLDAW is dropped between tests still needs a look, because the second test to run calls aw create OLDAW again.